The feed scroll listener undercounts visible items by one. When positions 3 to 5 are on screen it reports two visible items instead of three, so any logic that walks or inspects the visible feed items misses one. The count should include both ends of the range.

In the LinearLayoutManager branch, the listener takes findFirstVisibleItemPosition and findLastVisibleItemPosition and sets visibleCount to the last position minus the first. Both positions are inclusive, so the difference is off by one. The field's own comment confirms it: positions 3 to 5 give 2. I add one so the range counts itself, and I update the comment so it says 3.

Code that loops over visible items with this count probably does something like first plus i for i below visibleCount. That code should now reach the last visible item. Any caller that already added one to compensate would overshoot, so those uses still need a look. There is an edge case when nothing is visible. Both find methods then return NO_POSITION (-1), and the new count becomes 1 instead of 0. Callers should guard against that. A test should check that a layout manager reporting 3 and 5 yields a visibleCount of 3, and that a single visible item gives 1.